The channel-binding serialization in Krb5ChannelBinding uses numbered throwaway names for its temporary byte arrays: buff, buff1, buff2, buff3 and buff4. A reader cannot tell which one holds an address type and which holds a length without tracing each call. The same kind of naming appears elsewhere in the Kerberos GSS code. These buffers should have names that say what they hold. The serialized output must stay byte-for-byte identical, so that readers can check the encoding against the wire format without effort.

Right now the method that serializes the channel binding writes three sections into bos: initiator, acceptor and application data. For each host address that is present, it encodes addrType with GssToken.encodeInt and writes it. If the address bytes are non-null, it then encodes and writes their length, followed by the address itself. Otherwise it takes an else branch, which this work does not touch. Application data is written as a length followed by the data, or as EMPTY_ADDRESS when it is null. Every encoded int lands in its own buffer, named buff through buff4, and those numbers carry no meaning.

The cause is naming alone, so I intend only to rename. The encoded type becomes typeBytes and every encoded length becomes lengthBytes. Each buffer sits in its own nested if block, so I can reuse the same two names in the initiator, acceptor and application-data sections without any scope collision. The alternative would be a helper that writes an encoded int, and the repeated pattern does invite one. I'll hold off on that, because it would change the structure of the code and not just its readability, and the renames should stay reviewable as obviously behavior-neutral.

The wider cleanup follows the same idea in other files. In the encryptor, names like _traceOn and tSeqNum become checkMode and plainSeqNum. In the wrap-token header parser, offset1 becomes offset. In the checksum class, the constructor parameter mode becomes initiator. As with the buffers here, every change there should also be a pure rename. No test needs new assertions. The existing tests that compare serialized channel bindings and tokens should still pass unchanged, and that confirms the bytes written are the same in the same order.